The class that holds per-content-list version numbers exposes its values through accessors called a() through f(). Each one needs a doc comment to say which list it belongs to. At the call sites in the splash screen's startup sync, nothing shows which version is compared with which stored preference. A mix-up, such as comparing the diseases version against the vaccines preference, would be easy to make and hard to spot. The accessors should have descriptive names so each comparison reads correctly on its face. Behavior must stay exactly as it is.

At startup the splash screen reads a VersionInfo object from the server. It compares each of its six numbers with the version stored in preferences: alerts, vaccines, diseases, vaccine brands, resources and common questions. When a number differs, it commits the new value under keys such as VERSION_ALERTS or VERSION_VACCINES and starts the matching AsyncTask to download that list. When the number matches, it marks the list loaded, and for vaccines, diseases and brands it also reads the cached file. The comment above the block says the version is committed before the download and removed again if the task fails.

The problem is only readability. The call sites read versions.c() against alertsVersion and versions.e() against vaccineVersion. The only place the meaning is spelled out is the doc comment on each accessor in VersionInfo. The letters are not in the same order as the checks, which makes it even harder to see which is which. From the resources and common questions block alone, you cannot tell whether a() and b() are the right way round without opening the other file.

I am renaming the accessors in place to getResourcesVersion, getCommonQuestionsVersion, getAlertsVersion, getDiseasesVersion, getVaccinesVersion and getVaccineBrandsVersion. The bodies stay the same, and the doc comments go away because the names now say what they held. One alternative is to keep the short names and add comments at each call site, but comments drift and the confusion stays. Another is to make the fields public and read them directly, but that widens the class's surface with no gain. Plain getters match ordinary Java style and leave the storage private.

The risky part is the mapping, not the mechanics. Each old letter must land on the same field: a is resources, b is common questions, c is alerts, d is diseases, e is vaccines, f is vaccine brands. Each call site must keep its preference key and task. The comparison and the putInt in each branch both use the accessor, so both have to change together. If only one changes, the check and the stored value could disagree. I check each branch in pairs.

Because the methods are renamed rather than given new aliases, any other caller of a() through f() will fail to compile. That is useful, because the compiler will list every place that needs updating. Still, I should search the project for other uses, such as a settings screen or a background refresh, and check that no reflection or name-based access depends on the old names. I also need to check whether any build-time shrinking or keep rules name these methods.

A test should build VersionInfo from a JSON object with six different values for the version keys and check that each getter returns its own field. Distinct values matter because equal ones would hide a swap. A test of the splash logic, if practical, should confirm that a changed version commits the right preference key and that an unchanged one marks only that list as loaded.